The server-selection reporting method in BussinessCallsUtils is spelled "Sever" instead of "Server", and so is its log tag. The same misspelling shows up in callers' parameter names. The public helper and its log output should use the correct spelling, so the API reads properly and log searches match.

doSendSelectSever saves the chosen server code to the preference stores. It then builds a StatisticsData with the login name, server code, timestamp and sign, and sends it through DoRequestUtils with an EnterServerCallback. Nothing is wrong with how it behaves; only the name is misspelled, and the Log.d tag repeats the typo. I'm renaming the method to doSendSelectServer and changing the log tag to match, so anyone filtering logcat by the method name finds the entries. I'm leaving the body as it is, including the redundant String.valueOf on mServerCode, so the rename stays a pure rename.

Because the method is public static, every call site has to change with it. Game37SDK.sqSDKReportServerCode calls it, and I'll fix that method's severCode parameter to serverCode at the same time. I still need to search the project for any other caller that would stop compiling. A compile is the real check here; a test could confirm that reporting a server code still stores it and issues the request.